The content manager no longer lines up with where the program filter and the access filter now live. Other parts of the codebase already reference the access filter under its new holder, but this class still imports and calls ProgramFilter and AccessFilter, so it is out of step and probably fails to build. I want it to use the current program-filter and access-filter entry points, so that entity queries are still limited to the active program and model lists are still trimmed to what the user may access. Behaviour must not change.

Right now this class reaches the program filter by importing biz.i20.data.database.filter.ProgramFilter and calling ProgramFilter.filterProgram on each query. It does this in the type lookup on DCEntityModel, in whereEntityType2 and in whereEntity. It trims lists with AccessFilter.filterAccessModels, both in filterAccessInRealm (inside withRealm) and in the private filterAccess. Those helpers now sit behind different holders. Another file already imports app.access.filter.AccessFilterKt in place of AccessFilter. This class is the one still using the old names.

My fix is to repoint each call site and change nothing else. filterProgram is now reached through RealmQueryKt, and filterAccessModels through AccessFilterKt.INSTANCE. The name RealmQueryKt is unclear as a home for a program filter, but it is where the function now lives. The old ProgramFilter import goes away. I add no new import for RealmQueryKt or AccessFilterKt, so I still need to confirm that both resolve from this file's package. I also considered keeping a thin ProgramFilter/AccessFilter shim so that call sites stay untouched. That would leave two names for one thing, and other code is already moving to the new holders, so I'm not doing it. The comment above the type lookup still says "ProgramFilter". That reads fine as a description, but it may be worth rewording.

Every query still gets the filter through .also, so the query object that comes back is the same one that was filtered. Nothing about return types changes. A test should check two things. whereEntity, whereEntityType2 and the type lookup still exclude entities from other programs. filterAccessInRealm and filterAccess still drop models the user can't access. Both of these hold for an empty input list too.